The menu screen's field called `paused` does not mean paused. It is set to 1 while a key is held down on the screen and cleared when the key is let go. Readers keep misreading the auto-start and key-release logic because of this. The field should carry a name that says what it tracks. Behaviour must not change, including code elsewhere that resets the field.

In Menu, `paused` is already documented as "1 while a key is held down". keyPressed sets it to 1 when the press is not a shop purchase. keyReleased starts the level if it is 1 and then clears it. run() auto-starts the level after `timer` passes 40 only when it is 0 and this is not a shop. Setup code that prepares the screen resets it together with `timer`. Nothing pauses anything, so the name misleads. Renaming it to `keyHeld` matches the comment and the one-shot press-then-release logic. Changing its type to boolean would be tidier, but an int rename keeps every comparison the same and avoids semantic risk.

The field is public, so every outside writer has to follow the rename. GameCanvas clears `Game.menu.paused` alongside `timer` when it goes back to state 4, and other writers probably exist too. A project-wide search for `.paused` on the menu is needed. GameScreen has its own unrelated `paused`, which must stay untouched. A test should pin down that a held key blocks the timed auto-start, that release starts the level, and that shop mode never auto-starts.